The track-loading and tile-attribute code in the Track class is cluttered with arithmetic and casts that do nothing: adding or subtracting zero, casting values to int where Java already widens them, and casting back to byte a value that is a byte. This makes the tile lookup and block expansion hard to read and review. I'd like these expressions simplified so the intent is obvious, with map decoding, zone count and the attribute value returned for a position all staying exactly as they are now.

When the map data is expanded, each tile pair is written as `(byte)((int)0 + (int)blktbl[...])`, in both the run branch and the single-block branch. Setting the block index to `(count<<1)+0` or `(type<<1)+0`, adding 0 and then casting back to byte only returns the original element, so each pair of writes can just copy `blktbl[count<<1]` and `blktbl[(count<<1)+1]`. That assumes `tileIndices` and `blktbl` are both byte arrays, which the existing cast back to byte suggests. The compiler will reject it if they are not, so I need to confirm both declarations. In the same way, `zoneCount = (int)zoneData[0]` needs no explicit cast, because assigning a byte to an int already widens it with the same sign extension.

In the attribute lookup, `tileIndices[...] - 0` is just the widened byte. The `+ 0` in the even-column index of `tileAttributes` has no effect, and nor does the `(int)` cast on it. Because `mask` already holds an int, `(mask>>x)&3` is int and the return cast is redundant. I'm keeping the shifts, masks and the `x >= 8` branch exactly as they are. The comment saying tile numbers must be 0..127 stays true, because implicit widening sign-extends a negative byte just as subtracting zero did. This is a readability change only, so I'm not fixing that range assumption here.

Nothing else should need changing. For verification, a test should load a track and pin down that `tileIndices`, `zoneCount` and the values returned by the attribute lookup for sample positions (including wrapped coordinates and x on either side of 8) are the same as before.